Several screens still carry leftover imports, such as viewModelScope, SharingStarted, stateIn and RequestState, that are no longer used, along with some stale comments. In the deleted-devices screen, a comment describes an idle-state text that is no longer what the code draws. This clutter produces unused-import warnings and misleads readers. The screens should import only what they use, and their comments should match current behaviour.

DeletedDevicesScreen imports viewModelScope, SharingStarted, stateIn and RequestState, but nothing in the file seems to use them any more. The state is probably exposed by MainViewModel and collected with collectAsStateWithLifecycle. I will confirm that against the full file before deleting anything. The comment above deviceDetailsListState.renderContent says the loading spinner and the idle text appear centred. The only branches passed at that call are onLoading and onSuccess, so the idle-text part looks stale. I will trim the comment to mention only the spinner, and I will check renderContent's other branches before finalising the wording.

CoinStatementDetailScreen has the same leftover viewModelScope, SharingStarted and stateIn imports, but it keeps RequestState, which it still seems to use. Its coinDetailSheet call is also mis-indented relative to its surrounding block. I will re-indent it and rewrap the hide() comment without changing behaviour. None of this alters runtime logic. A successful build with no unused-import warnings, plus the existing screens rendering as before, is the check I need.